When the playlist loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status. Anyone listening, such as the UI or AudioService, cannot tell a failed load from one still in progress. A failed load should be reported as a loading error, the same as when an IOException occurs. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.read, one check covers both loader.isCancelled() and loader.isFailed(), and both return localPlaylist without touching the status. The doc comment says this on purpose: only a successful load sets FRESH, and a cancelled or failed loader leaves LOADING in place. The later code sends the PLAYLIST_NOT_LOADED broadcast with status.name() as the STATUS extra. Its comment admits the status can still be LOADING when the loader failed without an exception. So a receiver gets a "not loaded" broadcast that says LOADING, which is misleading.

My fix is to split the combined check. Cancellation still returns at once and leaves LOADING alone, because a cancelled request is probably being replaced or abandoned on purpose and is not an error. Failure now calls setStatus(PlaylistStatus.ERROR_LOADING) before it returns, which lines up with what the ERROR_LOADING name suggests for the exception path. I don't want to fold cancellation into ERROR_LOADING. That would report an error for a normal user action. Whether setStatus has side effects beyond storing the value, such as notifying listeners, needs a look, so I don't double-notify. Both the doc comment on loadPlaylist and the comment next to the broadcast need to drop the "still LOADING" case.

A test should make a loader report isFailed without throwing and check that the status ends as ERROR_LOADING and that the PLAYLIST_NOT_LOADED broadcast carries that name. A second case should make the loader report cancelled and check that the status stays LOADING. If a loader reports both flags, cancellation wins because it is checked first.